In the two methods that schedule the data-post jobs (the periodic one and the run-once "now" one), the local variable holding the constructed JobInfo is called `build`. That name reads like a verb or a builder method rather than the job description it actually holds, which makes the scheduling code harder to skim. Please give that variable a name that says what it is, consistently in both places. Behaviour must stay exactly the same: same job IDs, constraints, periodicity, backoff settings and failure logging.

Both `scheduleDataPostPeriodicJob` and the method that schedules `DATA_POST_NOW_JOB_ID` build a JobInfo with a JobInfo.Builder and store it in a local named `build`. They then pass it to `js.schedule(build)` and log an error through CustomLog when the result is not `JobScheduler.RESULT_SUCCESS`. The periodic job requires any network, runs every `MIN_15` with a `MIN_5` flex, and backs off linearly from `MIN_15`. The one-shot job requires any network and backs off linearly from `MIN_5`. None of that is wrong. The only problem is the name: `build` echoes the `.build()` call that ends the chain and hides that the value is the finished job description.

I'm renaming the local to `jobInfo` in both methods, matching its type. I could inline the builder chain straight into `js.schedule(...)`, but that would make an already long expression harder to read next to its comments. Keeping a named local also leaves room to log or inspect the JobInfo later. `ret` keeps its name, since it is short-lived and sits right next to the check against `RESULT_SUCCESS`. The comments about backoff and the unretried failed schedule stay as they are.

Both methods are private to this class and the variable is local, so nothing outside the method bodies is affected. I only need to make sure each use within the two bodies is updated together, which the compiler will enforce. No test really applies. If there is a test around scheduling, it should still pass unchanged: same job IDs, network requirement, period and backoff values on the scheduled JobInfo.